GuidePop imports an annotation package and a screen-size helper under unclear names (c.b, g.r.b.h) that do not match the libraries the project actually depends on. It should use the standard AndroidX annotation and the popup library's own utilities, so the guide popup builds and still fills the screen.

GuidePop extends CenterPopupView and overrides getMaxWidth and getMaxHeight to return the full screen width and height for mContext. It gets them through ScreenUtils from an oddly named package, and it takes NonNull from c.b. These packages probably do not resolve against the real dependencies. Several sibling popups (ExitLoginPop, PaySuccessPop, MessageTypePop and others) have the same problem, so they need the same treatment.

I could compute the sizes from DisplayMetrics or add a small helper of my own. But the class already builds on com.lxj.xpopup, and its XPopupUtils offers screen-size helpers that take a Context. Using it adds no dependency and keeps the popups consistent, and NonNull becomes androidx.annotation.NonNull. One trap is that XPopupUtils also has getWindowHeight, which GroupSvipVipPop uses. Here I must keep the screen variants so the guide still covers the whole screen. I should still confirm that the library version in use exposes getScreenWidth and getScreenHeight with this signature. A check should pin down that the class compiles and that the popup's maximum size equals the device screen size.